ConfiguracionDeOrdenDeTallerDTO has three problems. First, `getTitulo(longitud)` returns one character fewer than asked when it shortens the title. Second, `copiarA` hands the copy the same `detalle` list object, so adding or removing items in one configuration changes the other. Third, the hash of a persisted instance changes whenever its title, problem description or order type is edited, which breaks hashed collections. Truncation should give exactly `longitud` characters. Each copy should own its detalle list. A persisted entity's hash should stay stable.

When the title is longer than `longitud`, `getTitulo(int longitud)` returns `substring(0, longitud - 1)`, which yields `longitud - 1` characters. That is an off-by-one. The fix is to cut at `longitud` itself. The guard only truncates when the title is strictly longer than `longitud`, so the upper bound stays within range. A `longitud` of 0 now yields an empty string instead of hitting the -1 bound.

`hashCode` starts from `super.hashCode()` and then mixes in titulo, descripcionDelProblema and tipoDeOrdenDeTaller. For a persisted entity, identity probably lives in the inherited part. Equals probably compares these fields only for unpersisted instances, though I still need to check equals here. So when `estaPersistido()` is true I return the inherited hash right away, and editable fields no longer move the object between buckets. Unpersisted instances keep the field-based hash.

In `copiarA`, `setDetalle(this.getDetalle())` passes the list by reference. I considered deep-duplicating each ArticuloConCantidadAsociadaDTO. Instead I build a new ArrayList holding the same elements, keeping a null list null. That matches the ownership fix going into the sibling DTOs, and items are still shared. I need to confirm that ArrayList is imported, and the Javadoc has to describe the new behaviour.

Tests should check that a 10-character title truncated to 5 returns exactly 5 characters. For copies, the two detalle lists should be distinct objects with equal contents, a change to one should not show in the other, and a null detalle should stay null. Finally, a persisted instance should keep its hash after its title changes.